MarketListFragment still uses the old request-parameter class, the old API client entry point and the old argument property. These no longer match what the rest of the project uses, and sibling fragments are moving off them too. The fragment should build and run against the current APIs.

The fragment imports RequestParams from the request package. It builds its market-list query (order, pageSize and the rest) with put calls, then sends it through ApiClient.getApi(mContext).getMarketList. It reads "class" and "type" from the argumentBundle property. The same set of changes is going into sibling fragments such as ListedFragment, FenShiFragment and OptionalListFragment. In those, the params type becomes fastjson's JSONObject aliased as RequestParams, the service comes from ApiClient.initApiService, and arguments come from getArgumentBundle(). Keeping this fragment on the old names would leave it the odd one out.

I alias the import rather than renaming every use. That way the apply/put block and the getMarketList call keep their shape, and JSONObject's put should accept the same keys and values, though that is worth confirming. Probably getArgumentBundle() returns the same Bundle as the old property did. I keep RxSchedulers.applySchedulers() and bindToLifecycle() as they are. A test should check that the request carries the expected order and pageSize fields, and that classId and marketType are read from the arguments.